The embedded web view answers the H5 bridge calls getAnalyzeToken, getToken and getBiToken with the current user's login data and session ID whenever a user is logged in. It does this no matter which page is loaded, so an outside page opened in the same web view gets the same answer as the app's own pages. These values should only go to the app's own H5 pages. Any other page should be treated as if no login data were available.

Today each of the three handlers fetches the current user through NewUserStateUtils.getNewCurrentLoginUser() and only checks that the result is not null. For getAnalyzeToken it serializes the LoginResponse with GsonUtils once the session ID is non-empty. For getToken and getBiToken it passes the session ID to function.onCallBack. Nothing looks at the page making the call, so whatever URL is in mWebView gets the data. The need is a page-origin condition on these three paths.

BrowserActivity already has isAppH5Page, which appears to be the app's test for whether a URL is one of its own H5 pages. Reusing it keeps this fragment consistent with the browser activity and avoids a second URL rule here. I add it to the existing null check as isAppH5Page(mWebView.getUrl()). When the page does not match, execution goes down the same branch as "no logged-in user", so the page gets the usual no-login answer and there is no new response shape. I still need to check what that branch sends back to the callback in each handler. I also want to confirm that isAppH5Page copes with a null URL, which getUrl() can return before a page loads. getUrl() reports the page currently committed in the web view, which should be the page making the bridge call.

A test should load an app H5 URL and check that all three handlers return the session ID or the serialized login data. It should then load an outside URL with the same logged-in user and check that none of the three return those values. The null-URL case is worth a test too.